The exhibition item binding, a subclass of HeaderLayoutBinding, names its four setters after the item's own data: selected state, selected image URL, image URL and title. Its base type expects a header-style contract instead: header visibility, tag, subtitle and title. Because the setters carry @Override, the class does not line up with the type it claims to implement. Code that works through the base type cannot reach these setters. I want the binding to expose the header setters its base declares, with variable ids 132, 258, 82 and 281 still reaching the same values, so it compiles and can be used polymorphically.

Right now setVariable sends id 132 to setIsSelected, 258 to setSelectedImageUrl, 82 to setImageUrl and 281 to setTitle. Any other id leaves variableSet false. Each setter stores its value in a field (mIsSelected, mSelectedImageUrl, mImageUrl, mTitle), sets one dirty bit under the lock and asks for a rebind. Only the bit differs: 0x1, 0x2, 0x4 and 0x8. Every setter is marked @Override, so its name has to match a method on HeaderLayoutBinding. The base probably declares setHeaderVisible, setHeaderTag, setHeaderSubtitle and setHeaderTitle, and the current names don't satisfy them.

I'll rename the four setters to those base names and point setVariable's branches at them. The ids, fields, dirty bits and setter bodies stay as they are, so rebinding behaves exactly as before. I don't want to add the header methods as forwarding wrappers beside the old ones. That would leave two public entry points to the same state, and keeping the old names under @Override would still fail. The other bindings I'm touching (shop select, section header, card, cate shop and product header) get renames too, and the product header setters also store each value in a second field.

Some behaviour stays unchanged. setHeaderVisible takes a java.lang.Boolean, so a null for id 132 is stored without unboxing, unlike the primitive setters in some sibling bindings. A value of the wrong type still throws ClassCastException at the cast. Any caller that used the old setter names directly has to move to the new ones, and I still need to check where they are called. A test should call setVariable with each of the four ids and check that the matching field and dirty bit are set and that it returns true. It should also check that an unknown id returns false and that a null Boolean for 132 is accepted.